The names around the ad display path don't match what the code does. Taps are reported as size changes, events are reported as messages, the shown ad is called network dependencies, and the store target is called an event bus. Rename them to what they mean so callers and readers aren't misled.

Right now StoreActivity fetches the current ad through `component.networkDependencies` and reports the page being shown through `adScreenApi.onMessage`. WebViewCallback has `onSizeChanged(width, height, metaInfo)`, but every caller passes tap coordinates and a target string such as "ad" or "external_page". Its `onMessage(url, source)` actually carries an event name and data. AdScreenCallback's comments already say "a tap" and "an event", so the code is using these names for the wrong things. I'll make this a pure rename: `onClick(x, y, target)`, `onEvent(name, data)`, `shownAd` of type ShownAd, and `storeTarget` in place of `webEventBus`. The behaviour and the tracking query parameters stay the same.

Since WebViewCallback is a public Java interface, every implementer and caller has to change at the same time. That includes ViewModel, BackPressedListener, WebPlayerCallback (whose `onRetry` becomes `onClose`), PromoActivity (`httpClient` becomes `settings`), and probably other files I still need to check. A test should confirm that a tap still sends x, y and target to the click URL, and that "external_page_shown" still goes out as a tracking event.